The page reader's test for a downloaded issue opened from My Library checks that the first page is drawn from the issue's PDF, that a swipe turns to the next page, and that the Pages popup's slider jumps back. It does not check pinch-to-zoom. A regression in zooming, such as a pinch that is ignored or one that changes nothing on screen, would pass unnoticed. I want the test to also spread two fingers on the page and confirm that the reader reports it is zoomed and that the page is actually drawn larger than before.

The reader test opens the issue, captures a bitmap of the first page, swipes to page two, and then uses the Pages slider to return to page 1. It confirms that the current page number is 1 and that the drawing matches the first capture. That gives me a known starting state, back on page 1 with a reference bitmap in `first`, and it is the natural place to append a pinch check inside the same try block before the controller is torn down. The class comment describing the journey should mention the pinch too, so the documented scenario matches what is asserted.

Robolectric has no built-in gesture helper that suits this, so I will build multi-pointer MotionEvents myself with `MotionEvent.obtain` taking pointer properties and coords. A small static helper should take the down time, event time, action, pointer count and x positions, place the fingers on one row at y 200, and give them ids 0 and 1 with the finger tool type. The sequence is ACTION_DOWN with one finger, then ACTION_POINTER_DOWN for index 1, then ACTION_MOVE events as the span widens from 70/250 out to 10/310, then ACTION_POINTER_UP for index 1, and finally ACTION_UP. The pointer index has to be encoded with ACTION_POINTER_INDEX_SHIFT or the second finger is misread. Event times need to increase so a ScaleGestureDetector, if the view uses one, computes a proper scale. The pointer-up event repeats the last move's span, which keeps the events simple. After the gesture I will let the looper settle for a couple of rounds so any animation or redraw can finish.

The test should pin down two things. First, `pages.isZoomed()` should be true. I believe the pages view already exposes this, but I still need to confirm that. Second, drawing the view should no longer match `first`, which shows that the zoom is actually rendered and is not just recorded in state.

One risk is that the pinch could be taken as a horizontal swipe, because both fingers move along x. The assertion on `isZoomed` would catch that case only indirectly, so it is worth confirming that the page number stays at 1 if the test turns out to be flaky. No production code changes are planned. If the view does not report zoom, that accessor would need a look.